The snackbar in MCActionSnackbar sets its message by assigning to a `text` property on the bookmarking snackbar view. The message should be set through that view's explicit text setter instead. This applies to the network error, generic error and config-driven cases, and what the user sees should stay the same.

Right now MCActionSnackbar picks a message based on `config?.snackBarMessageType`. For NETWORK_ERROR and GENERIC_ERROR it resolves a fixed string resource. For any other type it uses `messageResId` from the config, but only when that is non-null. In every case it assigns the result to `binding.root.text`. Icon and tint already go through `setIcon` and `setIconTint`. So text is the one value that relies on property syntax. That only works if BookmarkingActionSnackbarView exposes a matching getter and setter pair. The view's API is probably changing in another file, so the property form stops being a reliable entry point. I'll call `setText(...)` in all three places to match the other setters.

I'm not changing the branching or the null handling. When the config is null, the bar still keeps the layout's default text and icon. A null `messageResId` still leaves the text alone. I still need to check that the view's `setText` accepts a String and whether any other callers use the `text` property. A test should check that each message type puts the expected string on the view, and that a null config leaves the default text in place.